The test phone helper drives every launched activity through its whole lifecycle, even one that calls finish() in onCreate, like an entry splash that forwards and closes. Real Android never starts, resumes or shows such an activity. The helper should match that, and waiting for a screen should tolerate an empty stack.

Right now the launch path builds the ActivityController, pushes it onto the stack, and calls setup(). That runs create, start, postCreate, resume and visible without ever checking whether onCreate already called finish(). So a trampoline activity, such as a splash that forwards and finishes, is resumed and made visible. It also sits on the stack as the top screen, and the previous top gets stopped because of it. I plan to call create() alone first. If isFinishing() is true, I destroy the controller, resume whatever is on top of the stack if the stack isn't empty, and return the instance without pushing it. Otherwise I push it and run start, postCreate(null), resume and visible. I'm not keeping setup() and popping the activity afterwards, because by then it would already have run onStart and onResume, which is exactly what needs to go.

With this change, launching a finishing splash from an empty stack leaves the stack empty. waitFor probably calls current(), which reads the top of the stack and likely fails on an empty one, so its loop condition also needs to treat an empty stack as "not there yet" and keep looping. Tests should check two things. A launch that goes through the splash still ends on HomeActivity through waitFor. Repeated fresh launches still run the splash's onCreate side effects, such as the start count and the conversion on every third launch.